When a region splits into several daughters without ZooKeeper-based assignment, the region server sends the same SPLIT transition to the master once for every daughter. The master should be told of the split a single time, before any daughter goes online. The ZooKeeper transition step should also not fail when there are no ZooKeeper split details.

Today, in the daughter loop of MultiSplitTransaction, the non-ZooKeeper branch calls services.reportRegionStateTransition with TransitionCode.SPLIT and hri on every iteration. A single split is therefore reported as many times as there are child regions. The report is about the parent, not the daughter, so repeating it is wrong. The master will probably refuse the second report because the parent's state has already moved on. That refusal throws an IOException midway, and the remaining daughters never reach addToOnlineRegions. I am moving the report out of the loop and sending it once before iterating. I keep the same failure check and the same message built from getShortNameToLog. Inside the loop, only the ZooKeeper path still calls postOpenDeployTasks per region, which is a per-daughter operation. Every daughter is then added online only after the single report succeeds. I am also updating the comment to match.

In the ZooKeeper transition method, this.std is cast to ZkSplitTransactionDetails and dereferenced. When the transaction runs without ZooKeeper assignment, those details may be null even though a server and its ZooKeeper exist. So I am adding zstd == null to the early-return guard. A test should check that, with ZooKeeper assignment off, a split into more than two daughters sends exactly one SPLIT report and brings all daughters online. A refused report should put no daughter online.